The DAML message-handling code is full of redundant casts: a DAMLModel is cast to Model before read, a DAMLInstance to DAMLCommon before getRDFTypes, and a DAMLClass to Resource before getLocalName. These casts add noise, pull in imports that exist only for them, and hide which interfaces actually supply the methods. I want the casts and their now-unused imports removed so the code reads cleanly. Behaviour must stay exactly as it is.

The listener builds a DAMLModel, turns on import blocking on the loader, and reads the DAML result string with a base URI. It then walks the instances and checks only the first RDF type of each for a local name matching "FIPAMessage" ignoring case. At each call site an explicit cast widens the object to a supertype, (Model)m, (DAMLCommon)dInst or (Resource)cls, before the method call. Since DAMLModel, DAMLInstance and DAMLClass in Jena's DAML API extend those types, the casts are widening and add nothing. Dropping them means the calls go straight through the declared types, and the DAMLCommon, Model and Resource imports become unused, so they go too. Using the subinterface types directly is simpler than keeping one cast style everywhere, and overload resolution and runtime dispatch stay the same.

I still need to confirm that each method resolves to the same overload without the cast, for example that read(Reader, String) is reachable on DAMLModel. I also need to check that no other use of Resource or Model remains in this file. DAMLServiceParser gets the same cleanup on its DAMLCommon casts for getPropertyValue and getNumPropertyValues. Its Resource import stays because it still casts RDFNode values. No behaviour changes. An existing test that loads a FIPAMessage document and finds the matching instance is enough to check it, and the build must compile with no unused-import warnings.